On the material details screen, the goods details only load if the bought-status lookup succeeds. When that lookup fails, the screen stays empty. The details should still appear when the status check errors out, so a failed lookup doesn't block the whole screen.

Right now chackCanBuy calls getGoodsDetailsRequest only from its success callback. It does that after the parse try/catch, so a parse error still leads to the details. The failed callback is empty, though. A network or server error on the bought-status call means the details request never starts and the screen never fills in. I keep the ordering, with details started from the status callbacks. I'm not firing both requests in parallel from onCreate, because the ordering is probably what settles the bought state before the view reads it. I just add getGoodsDetailsRequest to failed.

On failure the bought flag keeps its default, which is probably "not bought". I still need to check that default here. StoreListDetailsActivity has the same flow and needs the same fix, where isOwn stays false. The comments in onCreate and the callback need updating too. A test should simulate a failed status response and assert that the details request fires exactly once.